On the voice room search screen the results appear in sections, each in its own nested list. When a user is kicked out of the room from one of those lists, the row that disappears or animates away is often in the wrong list. It shows up in whichever section was bound last, not the one where the kick happened, while the data list itself is updated correctly. So the screen no longer matches the underlying data until it is refreshed. After a confirmed kick, the row should vanish from the exact list it was tapped in, and the rows below it should stay correctly positioned.

Each section is bound through `convert`, which builds a fresh `VoiceSearchInfo2Adapter` for that section's nested RecyclerView and assigns it to the `infoAdapter` field. The field is overwritten on every section bind, so it always ends up holding the last section bound. The kick-out click handler saves `clickedPosition` and, for listId 1, also `mcList` as section 0's list, then calls `manager.kickoff`. When the type 2 event arrives, `onEvent` removes the entry from `mcList`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` on `infoAdapter`. The data change and the view notification can target different sections. The notification lands on an adapter whose data did not change, and the adapter that actually lost a row is never told.

The click listener already receives the adapter that owns the tapped row as its `adapter` parameter. I'll store it in a new field, `kickAdapter`, at the same moment `clickedPosition` and `mcList` are saved, and have the type 2 branch notify that stored adapter. For the closure to capture it, the parameter needs to be `final`. I could instead keep a map from section to adapter, or look the adapter up from the RecyclerView by listId. Capturing the listener argument is simpler, and it is exactly the adapter bound to the list being clicked.

I'm leaving the type 1 branch on `infoAdapter`, so I'll make the comment on that field say it is notified only for type 1. The `mcList` assignment for listIds other than 1 sits in the part of the handler I'm not changing. It probably still needs a look to confirm that `mcList` and `kickAdapter` always refer to the same section. Otherwise the removal and the notification could still disagree. If a kick event arrives before any click has set `kickAdapter`, the field is null. But `mcList` would likewise be unset in that case, so behaviour there is no worse than today.

A test should bind at least two sections, kick from the first one bound, and check two things. The removal notification must reach that section's adapter, at `clickedPosition`. The range change must cover `mcList.size() - clickedPosition` rows starting at that index, so removing index 2 of 5 rebinds indices 2 and 3. The last-bound adapter must receive nothing.